In the forgot-password screen, some local names don't say what they hold. The server reply is called `obj`, and the Firebase user ID is called `firebasePhoneId` though it is a UID, not a phone value. Rename them so the code says what the values are, and keep them in step with the matching interface and presenter names. Behaviour must not change.

In `ForgotPasswordFragment`, `showResult(BaseDto obj)` reads the message from the server reply and shows an `AlertDialog` only when the message is non-empty. The Firebase branch copies `getPhoneNumber()` and `getUid()` into locals, signs out, and passes the values to `ResetPasswordFragment_` via `withFullPhone` and `withUid`. The UID local is named `firebasePhoneId`, which suggests a phone-derived value and could mislead someone into swapping it with `firebasePhone`. I'll rename it `firebaseUid` so it matches `withUid`. I'll also rename the parameter to `result` to match `ForgotPasswordMvpView.showResult` and the presenter's `onNext`, which get the same rename.

This is a rename only. The empty-message check, the order of copying the values before sign-out, and the `LoginActivity` cast all stay as they are. Java overrides don't depend on parameter names, so nothing breaks at compile time. The real risk is a typo that passes the wrong variable to `withUid`. A test should check that the reset fragment receives the user's UID and phone number, and that an empty message shows no dialog.